Three test classes each wipe BaseActivity's static preferences with their own copy of the same reflection code before every test. The screen tests also reset the device VPN. These copies can drift apart, so a test might start from stale app state. I want every test to start fresh through one shared reset, so a fix only has to be made in one place.

Today the screen fixture's licensed() clears the static mPreferences and mVpnPreferences fields on gardarix.com.activity.BaseActivity through reflection, then calls DeviceVpn.reset(). LanguageTest's forgetSharedPreferences() repeats the same reflection loop without the VPN reset. The request tests already have RequestsTestSupport.resetApp(), which starts with that same loop. It is package-private, so the other tests can't reach it. That is probably why the code was copied. The fix is to make the class and resetApp() public and have both other setups call it. The alternative is a new shared helper, but that would mean another file doing the same job.

Before I swap the screen fixture over, I need to confirm that resetApp() also resets DeviceVpn. If it doesn't, the screen tests lose that reset, and the DeviceVpn call would have to move into resetApp(). If it does, LanguageTest now gets a VPN reset it didn't have before. That should be harmless, but I'll check. Once the screen fixture no longer uses them, the DeviceVpn and java.lang.reflect.Field imports can go. The check that matters is running the request, language and screen suites together and confirming that none of them sees preferences left over from an earlier test's application.